The mbox-RD reader's check for whether a line is a message separator calls a regex helper named only `f.e`, which hides what it does. That helper should be used under a descriptive name so readers can see the line is tested against four marker patterns. Behaviour must stay the same.

In MboxrdStorageReader, the marker check reads a line's bytes, returns false if there are none, decodes the line to a string, and then calls `f.e(line, marker)` against firstMarker, secondMarker, thirdMarker and fourthMarker. The result is true as soon as any one of them matches. Nothing in the name `f.e` says it is a regex match test. The same helper class is being renamed to RegularExpression across the codebase: its match test becomes hasMatch, its first-match lookup becomes firstMatch, and its replace becomes replaceAll. So this file has to switch its import and its calls, or it stops compiling.

I am only renaming. The order of the short-circuiting ORs, the null check and the decoding step all stay exactly as they are. A test should feed the reader lines that match each marker and lines that match none, and confirm the answers are the same as before. It should also confirm that a null line still gives false.